The view creation in NetWorkFragment carries casts that do nothing, such as casting the result of findChildViewById to View and casting the root ConstraintLayout to View on return. These add noise and can raise redundant-cast warnings. The code should read cleanly with identical behavior.

In NetWorkFragment's view setup, the topDivider lookup casts the result of ViewBindings.findChildViewById to View before storing it in a View variable, and the method returns root cast to View even though root is a ConstraintLayout, which is already a View. Neither cast changes the type the compiler sees or what happens at runtime. They only make the binding code harder to read and are the kind of thing lint flags as redundant. The same cleanup is under way in sibling fragments.

I am keeping the casts on the ShapeableImageView and RecyclerView lookups. Those narrow the type and are still needed unless findChildViewById is generic, and that needs a look before touching them. The null checks, the ItemBinding construction and the checkNotNullExpressionValue call stay as they are. No new test is needed beyond confirming that the fragment still builds and inflates with the same root view.